When I'm on a call and a second call comes in as a waiting call, and then both calls are hung up from the other end, my phone's ringer doesn't come back to the mode it was in before. Later calls may ring silently. The ringer should always return to its earlier mode once the waiting-call situation is over, however the calls end.

The in-call code probably changes the system ringer mode while a second call is waiting during an active one, so it doesn't ring loudly over the conversation. Changing it needs notification policy access. The restore step seems tied to the paths the user drives, such as answering or declining the waiting call. When the remote side ends the waiting call and then the active call, that restore is likely skipped and the ringer stays changed. I need to confirm where the mode is saved and restored. Rather than adding another special-case hook, I'll make the restore happen whenever the waiting state ends, including when the last call goes away.

Some edge cases matter. It should restore the remembered mode, not force normal. It shouldn't touch the ringer if it never changed it. Ending calls back to back, with the current id changing between them, has to restore only once.

The test grants policy access on the NotificationManager shadow and sets RINGER_MODE_NORMAL. It answers a call with answeredCallOf(1000), rings "5559876", and goes idle. It then remote-ends the current call twice and goes idle again. Finally it asserts the AudioManager is back to RINGER_MODE_NORMAL.